The map build path has nothing to build. When a build message arrives, the area's scene graph cannot be made, because World has no way to start out empty at a given number of planes and a given size, with corner heights supplied. Until that exists, a newly built area has no scene for the renderer to draw into.

World today has fields for device, planes, sizeX, sizeY, tileShift, tileSize, tiles, tileLinks, the height array z, the per-plane Tilemap arrays and the loader. There is no constructor that takes a device, plane count, size and heights, and the build step needs one. I'll add a package-private constructor with that signature. It stores the scaled field values in the same multiplied form the rest of the class expects; the multipliers are odd and unclear, and I'll copy them exactly. Tiles are 512 units with shift 9, matching how entities place themselves at tile << 9.

The edge case is ground. No terrain decoder exists, so tileHeights and emptyMap start as arrays of null Tilemaps per plane, and heightMaps aliases tileHeights. I need to check that addLoc really treats a missing Tilemap as height 0 and does not fail on it. SceneCuller reads the planes and size, so it has to be constructed last. A test should build a 104 by 104, four-plane world with zero heights and check the tile array dimensions and that the decoded planes and size round-trip.